When a domain is deleted, the domain manager stops the domain and deletes its directory, but the name the domain was registered under stays in place. Deleting a domain should also release that name, so no stale entry remains and the name can be reused.

Right now the delete path takes the domain out of the `domains` map, calls `domain.stop()`, and then calls `deleteDomainDirectory(name)`. Nothing tells the rest of the system that the name is gone. The manager already talks to other services by posting requests through `context`, and there is a `NameRequest` type in the mft package that can carry the name. So the natural fix is to post `new NameRequest(name)` right after stopping the domain. Whatever handles that request can then drop the name. Doing the cleanup inline would reach into another service's state, so I'm not doing that. I still need to check the handler side and confirm that this request type really means release and not register.

`context.post` can throw `Request.RequestException`. I'll wrap it in `OperationException`, which matches how this method reports failures. If the post fails, the directory is left in place, and I think that's acceptable. I'm placing the call after `stop()` so the name goes only once the domain is no longer running. When the name isn't in the map, nothing is posted. A test should delete an existing domain and check that a `NameRequest` carrying that name gets posted. It should also check that deleting an unknown name posts nothing, and that a post failure comes out as an `OperationException`.